The Android side of our Flutter plugin is full of explicit (String) casts on every value read from a MethodCall through argument(...), in the main plugin handler and in the gamepad, album and system channels. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the handlers noisier to read. Please clean up these redundant casts across the channel handlers. Every method must keep behaving exactly as it does now: the same arguments read, the same fallbacks, the same error codes and the same replies to Dart.

Many branches of onMethodCall read their inputs with call.argument(key) and wrap the result in a (String) cast. That includes locals like hidConfig, mixGameId, index, event, keyMap, data and type, the static gameChainId, and values passed straight into a call, such as the three strings given to init and the "time" string given to parseIntOrDefault. argument is declared generic in its return type, so the compiler already infers String from the assignment target or the parameter type. The casts add nothing, and lint marks each one as redundant.

The fix is to drop the cast wherever inference settles on String by itself and to leave everything else alone. I keep the (String) inside JSON.parseObject for "externParams". parseObject is probably overloaded, so a bare generic argument there could become ambiguous or bind to an overload I do not want, and the explicit type keeps the call readable. I also leave (boolean) call.argument("enable") as it is. It is a primitive unboxing, which is a different case from these String casts and not part of this cleanup. Rewriting the handlers to check types by hand, with instanceof or a helper that coerces numbers to strings, would change behavior. That is a bigger decision than lint cleanup, so I don't do it here.

Runtime behavior does not change. With the explicit cast gone, the compiler still inserts the same checkcast where the inferred generic value is assigned or passed. So a value that is not a String, say an int sent from Dart, still fails with ClassCastException at the same point. A missing key still yields null. The null and parse fallbacks all stay the same. setDefaultGamepadIndex still turns "2" into 2 and skips "x" because of the -1 marker. startSoftKeyInfo still defaults type to 0 and time to 1000, and it still rejects an empty or absent keyMap with error "-1" before the manager sees it. sendDataToGameWithType still answers an unparsable type with error "100". setResolution and changePlayerIndex still skip -1. The surrounding try/catch blocks stay where they are, so exceptions are caught exactly as before.

A few spots deserve a second look. In the timeout-style branch, parseIntOrDefault now gets call.argument("time") with no cast. That only compiles cleanly if parseIntOrDefault takes a String in that position, which I believe it does, but I check the signature. The same applies to the init parameters. sendAvatarDataToGame and sendAvatarDataToPlayer still call getBytes on a value that may be null. I don't touch that here, because the cast never guarded against null anyway.

The same cleanup belongs in the other handlers with the same pattern. In GamePadChannel, hidConfig is read under the setHidConfig path and the Boolean enable unboxing stays. AlbumChannel reads fileUrl for saveAlbumImage. FlutterSystemChannel reads the toast message and the key and value for saveConfiguration. Each of these is a plain String local, so inference covers them. Doing all of them together gets the whole warning class off the channel code at once, instead of leaving a mixed style behind.

Since nothing is meant to change at runtime, tests should pin down the existing contract so that any accidental shift shows up. They should cover string parsing with fallback for index, type, time, resolution and playerIndex, including the -1 skip. They should cover the "-1" error for an empty keyMap and the "100" error for a bad type, and check that gameChainId is stored from the argument. It is also worth asserting that a non-String argument still throws ClassCastException, which shows the implicit cast is still enforced. A compile with lint enabled should then show no redundant-cast warnings in these handlers.